Several reader cases misbehave. Excel sheets with a blank row in the middle stop at the gap, and large whole numbers come back in scientific notation, such as "1.0E7", when they should be plain digits. A missing or empty workbook still looks valid. Pointing the generic reader at a local .zip, or at a file with fileType ZIP, does not open the right archive. A missing FTP file is not reported as absent. Reading a missing XML file can hang forever. Callers need these cases to give correct values or fail cleanly, not hang or quietly read wrong data.

Take the Excel path first. The row reader calls sheet.getRow(rowcount) once and treats a null result as the end of the data. POI returns null for a row that was never created, so a sheet with rows 0, 1 and 3 stops after row 1. I want to keep advancing rowcount while the row is null and rowcount is still below XLSlastRowNum. The reported ROW label already comes from r.getRowNum(), so the row after the gap is labelled "!3", which is what the test expects. Numeric cells are formatted with Double.toString, which gives "1.0E7" for ten million and "1.2345678901E10" for an account-sized number. The existing ".0" strip cannot fix exponent output. BigDecimal.valueOf(value).stripTrailingZeros().toPlainString() gives plain digits and still renders 12.5 as "12.5". The old ".0" check becomes a harmless no-op, so I can leave it.

Validity comes next. openExcel logs "does not exist" for a missing file but leaves valid untouched, and the constructor sets status to 1 either way. I'll set valid to false in that branch and make the status depend on valid, 1 or -1. The test also expects an empty workbook to report invalid. That goes through the EmptyFileException catch, and I still need to check that this catch marks the reader invalid too. readNext and getHeadings must keep returning null for both cases.

In createReader the ZIP branches, both the "zip" suffix and fileType ZIP, pass only the properties to createZIPReader. That method reads the archive name from the "filename" property, so the path the caller gave is ignored. Setting "filename" to filePath before delegating is the smallest fix. Rewriting createZIPReader's signature would ripple into every existing caller that already passes the property. The side effect is that the caller's Properties object is mutated. Callers likely treat it as a config bag, but I'll keep that in mind.

For FTP, retrieveFile's boolean result is discarded, so a missing remote file leaves an empty local target and a reader over nothing gets built. Checking the result after closing the stream and returning null matches what the catch block already does for errors. The leftover empty target file is a wart, but it is not worse than today.

The XML case is the dangerous one. For a missing file, readNext blocks on the record queue because the background parse never signals completion. The failure path needs to clear execRunning and unblock the queue so readNext returns null and getHeadings returns without waiting. I'll need to walk the producer's exception handling carefully, because any path that skips the end signal brings the hang back. The test should wrap both calls in assertTimeoutPreemptively so a regression fails instead of freezing the build.

Tests should pin down each point. One sheet should combine a gap row with 12345678901 and 10000000 and expect plain strings with the right ROW labels. Missing and empty workbooks should report isValid false. createReader on a .zip with fileType ZIP should read the data. A missing FTP file should yield null. I also want coverage for a zip nested inside a zip entry, and for a gzip whose extension is upper-case ".GZ". The existing unzip handling probably needs a look to confirm both are detected, since neither case is exercised today.